The my-orders test that claims to cover tabs "stopped or reopened" while loading mixes two scenarios, so a failure doesn't say which one broke. It should check only that each tab, stopped at the end while loading, lists each order exactly once.

Right now the test places and pays an order and opens `myOrders()`. Before any assertion it finds the `pagerindicator` view group and clicks child 1, then child 0. Only then does it call `tabStoppedAtEnd` for pager tabs 1, 2 and 3, expecting the paid serial and the two fixed serials. Those clicks change the pager and loading state before `tabStoppedAtEnd` drives it. If an assertion fails, I can't tell whether the cause is the reopen sequence or the stop-at-end path, and the name promises both.

I could keep the clicks and add more assertions. Instead I'm narrowing the test to the stop-at-end case: I drop the indicator clicks and rename it to `aTabStoppedAtTheEndWhileItLoadsListsEachOrderOnce` so the name matches what it checks. The expected serial lists stay as they are. The reopen-while-loading behaviour, if it still matters, should get its own focused test; I need to check whether one exists. Once this test no longer uses `ViewGroup`, I also need to check whether its import is still used elsewhere in the file.